The delegate helper types Delegate2 and AsyncCallback are spread over several packages, and different files import them from different places. Now that each type is to have a single home, this socket and async code still points at the old locations. It has to resolve the same classes as every other caller, so that delegates and callbacks passed between components are the same types, and so that the build stays consistent.

This file handles sockets and async work. It imports Delegate2 from the c.a.i.internal.core package and AsyncCallback from c.a.i.system. The other files changing with it show where the types now live. Delegate2 is taken from the dotnet.System2 package, both by callers that used c.a.i.internal.core and by callers that used c.a.s.ms.System. AsyncCallback is taken from c.a.pd.internal.imaging.system by callers that used several different older packages. If this file stays on the old imports, it either fails to compile once those old classes go, or it ends up holding a different class with the same simple name. Callbacks it hands to code on the new types would then not match. The fix is to point its two imports at the same packages the rest of the code now uses.

I leave IAsyncResult and the other imports alone, because they are not part of this move. The imaging-flavoured package name for AsyncCallback is unclear, but it is where the other callers point, so I follow it rather than choosing my own home. Whether any other files still import the old paths needs a search across the project. A full compile is the real check here. A useful test passes a callback through this class's begin/end async path and confirms it is invoked.